The reaction-tab query model types are too strict. Its optional `groupId` and `reactionTypeFilter` inputs cannot be sent as an explicit null. Its `Reactions.list` assumes every entry is non-null. The model should match the schema's nullability so that null values can be sent and null list items can come back without breaking parsing.

`ChannelPostReactionModalGetReactionTabQuery` declares `groupId` as `Optional<String>` and `reactionTypeFilter` as `Optional<Reactions_where_input>`. A caller can omit either one but cannot send a present null. Other queries in the project already use `Optional<String?>`, for example `AllDirectMessagesQuery.groupId`, and the data source builds these values with `Optional.presentIfNotNull`. I'll widen both to nullable inner types and keep the `Optional.Absent` defaults, so existing call sites still compile. On the response side, `Reactions.list` becomes `List<List?>?`, so a null element inside the array is allowed instead of assumed impossible.

The KDoc on `meta` goes away along with this reshaping. The response and variables adapters for this query probably need matching nullable handling, and I still need to check them. Consumers that map `list` must skip or filter null items. A test should pin down three things: a response whose `list` contains a null entry parses, an explicitly null `groupId` serializes as null, and an absent one is omitted.